The mechanical birth certificate screen stores session values under names that do not match what they hold. The secret key sits in a field called "deviceId", the user ID in "merchantId", and the printer type in "token". Its payment request also appears to send the national ID, birth date, mother's name and client number in positions that do not line up with the mechanical death request. The done callback is simply "onDone2". I want the names to describe their contents and the request to carry the customer's name and each value in its proper place, in line with the other certificate screens.

Today `loadUserInfo` reads three values from `UserSession`. It puts `getSecretKey()` into `deviceId`, `getUserId()` into `merchantId` and `getPrinterType()` into `token`. `submitRequest` then calls `getInvoice` with `merchantId`, `deviceId` and `channelCode` "20". `submitPayment` calls `extractMechanicalBirthCertificate` with merchantId, deviceId, nationalId, birthDate, commission, total, motherName, clientNumber and then `printReference`. The customer's name is never sent. The mechanical death screen, which I'm cleaning up alongside this one, calls its extract method as user ID, secret key, name, national ID, commission, total, date, mother's name, client number. That is probably the layout the service interface expects, so the birth request likely has national ID in the name slot, the birth date in the national ID slot, and so on down the list.

I'll rename the fields to `userId`, `secretKey`, `printerType` and `serviceId`, still "20". Renaming alone would leave the argument mismatch in place, so I'll also reorder the payment call to match the death call. That means adding `customerName` and dropping `printReference`. I still need to look at the `ApiClient` service interface to confirm the parameter order. I also need to find every place that assigns `printReference` and make sure `customerName` is filled from `nameInput` before `submitPayment` runs. If it isn't, the new slot goes out null.

`Listener.onDone2` becomes `onMechanicalBirthDone`, matching the other fragments' callback names, so the hosting activity's implementation has to be renamed with it. A test should fill the form with distinct values and capture the arguments passed to `extractMechanicalBirthCertificate`, checking each one lands in its named parameter. It should also check that `getInvoice` still receives user ID, then secret key, then "20", and that finishing the screen invokes `onMechanicalBirthDone` on the listener.